When the player's HTTP server cannot bind its port and moves on to the next one (28081 through 28088), the fallback server is only built, not started. It stays down until the service is started again. The fallback server should start on its new port right away, so the player works without another start.

In the server's error callback, onError$698b7e31 increments mCurrentPort. Past 28088 it shows the server_failed toast. Otherwise it calls createServer(mCurrentPort) and stops there. Nothing runs the new server until the next start command. PlayerServerTest works around this: after the first port is taken, it calls service.startCommand again, and it does the same after destroy, with a comment saying the error path only builds the server. The fix is to call mServer.start() right after createServer in the else branch. Each fallback port is then tried as soon as it is built. If that start fails too, it probably reaches onError again and walks on to the next port, and the 28088 limit still stops the chain.

The test should drop the extra startCommand calls and their explanatory comments. It should then check three things. getCurrentPort is port + 1. The toast reads "Player server started on port " plus that port. After destroy and a fresh start, the flash URL returns 200 with no second start command.